The local order view model no longer fits the rest of the app. It still extends the base view model from its old package. It saves orders through a repository shortcut that is going away, calls an items-only update, and reads tax and shipping through the old preferences accessor. The other view models already use the shared base class and the renamed preferences. This one should save, edit and read its rates the same way, so that all view models build together and a single view-model test suite can run them against the server.

Right now LocalOrderViewModel imports BaseViewModel from app.databinding.base. It casts repository to PhotoAppRepositoryImpl and saves through cacheRepo.insertLocalOrder on the IO dispatcher. There are four edit paths: clearing photos, removing a single item, replacing a URI and changing a quantity. Each one sets order.photoItems and then persists with cacheRepo.updateLocalOrderItems. getTaxRate and getShippingRate read "key_tax" and "key_shipping" from prefs.sharedPreferences, and both default to 0.

Those references no longer match. The base class now lives in app.base, and SelectCountryViewModel's BaseViewModel import is moving there from app.ui.base as well. PhotoAppRepositoryImpl is dropping insertLocalOrder, which only wrapped SaveLocalOrderAction(this, localOrder)(). SharedPrefsStore is read through preferences elsewhere: SelectCountryViewModel switches to it, and the new SettingsViewModel writes "key_tax" and "key_shipping" through it. So sharedPreferences has probably been renamed. The general updateLocalOrder appears to be the update the repository keeps. I still need to check that it writes photoItems the same way updateLocalOrderItems did, because all four edit paths rely on that.

For saving, I could restore a wrapper on the repository. Instead I'll invoke SaveLocalOrderAction directly inside withContext(cacheRepo.ioDispatcher), the same way the other view models call their actions. PhotoFormatViewModel is also moving to calling its action inside the withContext block. Then the repository does not need one helper per action. The cast to PhotoAppRepositoryImpl stays, and so does the existing comment about a ClassCastException for any other CacheContract. The result still goes into savedData and is logged. The preference keys must stay exactly "key_tax" and "key_shipping", matching what SettingsViewModel writes, and the zero default still applies before settings have been fetched. Any other callers of insertLocalOrder, updateLocalOrderItems or sharedPreferences still need a look.

A test should save a LocalOrder and expect a successful result in savedData. It should run each edit path and check that the stored order's photoItems reflect the removal, the new URI or the new quantity. It should also confirm that after SettingsViewModel fetches settings for a country, getTaxRate and getShippingRate return the stored values rather than 0.